On the home screen, "图文" (picture-and-text) special topics, specialtopicStyle 3, never show up. Their entries are built but thrown away. Also, when more pages become available, the list footer should return to its normal load-more state, not stay as the end-of-list footer.

In dealSubjectData, each special topic is turned into a topicBean, and entries for it are added to subjectList according to its specialtopicStyle. The 图文 branch (style 3) is the exception: it adds to a tempList local that is created at the start of the method, and the lines I'm working from never read it again. So these topics are silently dropped from what the adapter shows. Keeping a separate list would only make sense if something merged it back in, and nothing does. The simplest correct fix is to add the bean straight to subjectList in the same loop order as the other styles, so the topic appears where the server placed it. Then I can delete tempList.

Separately, hasMore turns auto load-more back on but does not reset the footer. I'll call changePullToRefreshBottom(false) there. I should check that this helper is what switches the no-more-data footer on and off. A test should confirm that a style-3 topic appears in subjectList at its position, and that a later page with more data resets the footer.